Null-parameter checks and equality comparisons in ChangePasswordFragmentArgs, and in sibling args classes and utilities, go through an unclearly named helper, P7.d_2. That makes the intent hard to read and ties the code to an odd dependency. The wanted outcome is to use the standard Kotlin runtime intrinsics, with unchanged behavior.

Today the ChangePasswordFragmentArgs constructor calls P7.d_2.l("currentPassword", currentPassword) to reject a null argument. Its equals uses P7.d_2.d to compare currentPassword with the other instance's field. The names say nothing, and the argument order for l (name first, value second) differs from the usual form. Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) say the same thing clearly. So I swap each call for its intrinsic. I flip the argument order for the null check and keep the parameter-name strings exactly as they are, so any failure still names the same parameter. I use the fully qualified name here, as the other NavArgs classes do.

The same swap applies in the related args classes, the mappers and the network utilities, including their imports. Any other use of P7.d_2 in the project still needs a look. A test should pin down two things. First, passing null to the constructor still throws and names "currentPassword". Second, equals stays true for equal passwords and false for different ones.